The collection helper used across the codebase for null-or-empty checks and sorting carries the unclear name CollectionUtils3. Call sites should refer to it under a plain, readable name, so the code is easier to read and search and the odd suffix stops spreading.

In UserTextViewHolder the helper is imported as unnamed.CollectionUtils3 and used once. There it decides whether zero or one parsed link card goes to the single card view, which treats a null or empty cardInfos the same as a list of size one. The suffix tells a reader nothing, and the same name shows up in many other files: sync handlers, the video frame renderer, chat message paging, login nodes, live room views, and a Kotlin conference helper that also calls sortBy. So this is a rename across the codebase, not a local fix. Replacing the null check with an inline test at each site would spread the logic around, so I keep the shared helper and only change its name.

Behaviour must not change. isEmpty has to keep returning true for null as well as empty lists, because sites like cardInfos and LiveRpcFacade.addMembers rely on that. Every import and call, in Java and Kotlin, has to move to CollectionUtils together. I still need to check that no other class named CollectionUtils is already imported where the two would clash. A build passing and the existing tests for the null and empty cases are the right check.